The cart list observer assigns the adapter's `cartItems` and `missingItems` fields directly from outside the class. We want those values updated only through the adapter's own accessors. That way the adapter controls its state, and the fields can stop being publicly writable without breaking the observer.

Right now `CartListObserver` reaches into `cartAdapter` and writes `cartAdapter.cartItems = it`. In the missing-items branch it writes `cartAdapter2.missingItems = list`. Each write is followed by `notifyDataSetChanged()`. Observers elsewhere do the same thing: the groceries observer writes `orderSummaryItems` on the adapter, and the confirm-order observer reads the view model's `analyticsHelper`, `cartValue`, `cart`, `sharedPreferences` and `orderState` as fields. Direct field access ties every caller to the field layout. I want all of these to go through accessors, so I'm switching this file to `setCartItems` and `setMissingItems`.

The adapter probably needs those setters added or exposed if it doesn't already have them. I still need to check that they only store the value and don't notify on their own. Otherwise each update would redraw twice. The behaviour itself shouldn't change. The setter still runs before `notifyDataSetChanged()`. Missing items are still passed on only when the list is non-empty, so clearing the warning leaves the old list in the adapter. A test should check that after an update the adapter returns the new list and gets exactly one full refresh.